Restoring a composite filter crashes when its saved state holds an empty, non-null client list and no single client id. In that case the filter should load without error and simply leave the client id unset, rather than throwing an index-out-of-bounds exception.

In CommonCompositeFilter, the state bundle is normalised between KEY_CLIENTS, a list, and KEY_CLIENT, a single int that defaults to -1. When the list is null but a client id exists, the id is wrapped into a list. When the id is -1 and the list is non-null, KEY_CLIENT is set to clients.get(0). An empty list passes that non-null check, so get(0) throws. The comment already admits this and notes that, unlike the team branch, an empty list is not treated as missing.

The smallest fix is to also require !clients.isEmpty() in the second branch. An empty list then falls through, and KEY_CLIENT stays absent, or -1 when read. I am not changing the first branch to treat an empty list as missing, as the team branch does. That would overwrite an explicit empty selection whenever a client id is present, and that is a behaviour change. I'll update the comment to match. Tests should cover an empty list with no id (no crash, KEY_CLIENTS stays empty, KEY_CLIENT unset), a non-empty list (first element copied), and a null list with an id (wrapped as before).